A scheduler whose first time falls less than a start delay before it starts behaves badly: its first wake runs every job due since 1970, so long-past occurrences fire at startup. Only the jobs due within the start delay before the first wake should run.

When the schedule thread is built, nextWakeTime is taken from the scheduler's first time. previousWakeTime is only set when the thread starts a start delay or more after that first time, in which case it becomes now. Otherwise it probably keeps its default of zero. The first wake then treats everything since the epoch as due, so an hourly job that began an hour ago gets a stale run. The existing test only covers a first time an hour ago, which takes the "late start" branch, so it never hits this case.

I will give previousWakeTime a default of nextWakeTime minus the start delay before the late-start check. That check still overrides it with now. This bounds the first wake's catch-up window without adding another branch. In the test I will loop over two first times. One is an hour ago. The other is 30 seconds before now, which is inside the 60-second start delay. Each run uses a fresh Scheduler and a fresh HourBasedRepeatingSchedule, and the test asserts that the job never ran.